MockExamActivity is never started by anything in the app, so no test checks what it shows. It is meant to list the wrong-question records saved by a finished exam, along with the available exams. Add test coverage so that a regression in this screen is caught, even though users cannot reach it today. It should confirm the same records the wrong-question review already displays.

The wrong-question test in WrongQuestionTest already runs an exam with a mistake. It then checks that the wrong question appears with its id and checked answer under the "错题查看" title. The same stored records also feed MockExamActivity. Because no activity launches it, I can't get there with a click chain the way the other steps use next(). So I build it directly with Robolectric.buildActivity(...).setup() at the end of the existing test, where the records already exist. This is better than a separate test, which would have to replay the whole exam setup. The record list is a ListView at R.id.list_view, and it probably loads asynchronously. So I use waitFor until the adapter exists and holds exactly one entry, rather than asserting at once.

Next I render row 0 through getView and check R.id.tv_title and R.id.tv_score. The title should read "电力安全工作规程" and the score "10.0/15.0". That total matches the default startExam setup: a score of 10 typed for the single-choice row and 5 for the next type's row. The recyclerView should report two exams. That count depends on the fixture data, so I'll check it against the seed before I rely on it. The test needs imports for ListView and MockExamActivity.